The Android UI helper that builds the ad overlay is hard to read. Its layout parameters use the bare integers -2 and -1, with side comments explaining that these mean wrap-content and match-parent. Elsewhere it spells out a fully qualified WebView client class name for no clear reason, and one countdown label update has a redundant pair of parentheses. A matching tidy-up is going on in the Kotlin plugin entry point. The aim is for the file to say what it means directly, so later readers need no comments to decode magic numbers. Behaviour must stay exactly as it is.

Right now `createTopLeftInterfaceContainer` and `createTopRightInterfaceContainer` both build `FrameLayout.LayoutParams(-2, -2)`, and `createWebView` builds `FrameLayout.LayoutParams(-1, -1)`. Only two of those three calls carry a comment saying what the number stands for. The top-right container has no comment at all, so a reader has to remember what -2 means there. `setWebViewClientOverrides` instantiates `new android.webkit.WebViewClient()` in fully qualified form. Meanwhile `WebView` is used unqualified throughout, so the WebView classes are presumably imported already. In the progress update, `countdownText.setText((String.valueOf(timeValue)))` wraps its argument in an extra pair of parentheses.

I'll swap the literals for `ViewGroup.LayoutParams.WRAP_CONTENT` and `ViewGroup.LayoutParams.MATCH_PARENT`. These are the framework's own names for those values, so the explanatory comments become redundant and can go. I'd rather use the named constants than add a comment to the top-right case as well. Comments and literals can drift apart; the constants can't. Referencing them via `ViewGroup.LayoutParams` instead of `FrameLayout.LayoutParams` keeps the style consistent with how these constants are usually written, and both resolve to the same inherited fields. `ViewGroup` may not be imported yet, so I need to check the import block and add it if it's missing. The same applies to `WebViewClient` when I drop the package prefix: if there's no import for it, I add one. Removing the double parentheses is purely cosmetic.

Nothing here should change runtime behaviour. The constants compile to the same values as the literals, so gravity, padding, orientation and the WebView's focus handling all stay as they are. The only real risk is a missing import, and the compiler will catch that immediately. It's worth confirming there isn't some other `WebViewClient` class in scope that the short name could pick up by mistake.

The Kotlin plugin object gets matching cleanup in the same pass. `advertisingIdClientReference` becomes `advertisingIdUtilsReference` to match its `AdvertisingIdUtils` type, and the stray semicolon after `isAndroidPluginInitialized = true` goes. A test adds little beyond a successful build. If anything, a quick check that the containers and WebView still get wrap-content and match-parent params, and that the countdown text still shows the integer string, would pin down that nothing shifted.